On the change-password screen, leaving while the password change request is still pending lets that request keep running. Its result can then come back to views that are already gone, and the loading dialog can stay up after the screen closes. Leaving should cancel the request and close the dialog cleanly.

Right now `disposables` is a CompositeDisposable that collects the verification-code request and the countdown, and `onDestroy` disposes it. The `changePwd` call to `HttpMethods` subscribes with an Observer whose `onSubscribe` ignores the Disposable. So that request is never tracked, and its callbacks can still fire after the activity is destroyed. `loadingDialog` is probably shown while this request runs, and nothing in `onDestroy` dismisses it. A dialog left showing past its activity usually means a leaked window.

The fix is to add `d` to `disposables` in `onSubscribe`, the same way the other subscriptions are meant to be held, so the existing `disposables.dispose()` covers it too. I'd rather do that than keep a separate field for this one request. Then I'll dismiss `loadingDialog` in `onDestroy` after a null check, because it may never have been created, and call it before `super.onDestroy()`. I'll also broaden the comments so they say "requests" instead of only the code request. A test should finish the activity while `changePwd` is pending and check that the observer gets no callback afterward and the dialog is no longer showing.